The main activity tests drive the UI inconsistently with the newer screen tests. They call performClick() directly on dialog buttons and guide-step views. After key presses or broadcasts, they "settle" the looper with an ad hoc await whose callback just returns true. This makes the intent hard to read. It also means these interactions don't go through the same path the other tests use for taps and for draining pending work. I want MainActivityTest to use the shared test helpers for tapping views and for waiting until the app is idle, so all UI tests behave the same way.

Right now MainActivityTest's back() helper sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then calls Steps.await with a Callable that always returns true. The network test does the same thing after sending the CONNECTIVITY_ACTION broadcast. The only purpose of that await is to let queued work on the main looper run before the next assertion. Written as a trivially true condition, it reads like a mistake, and it depends on await's internals to do any processing at all. In other places the test clicks the dialog's negative and positive buttons and the guide steps steps[0], steps[1] and steps[2] with a raw performClick().

The newer fragment tests for personal, apply list and bank all tap through Steps.tap. The shared Steps helper is becoming the single entry point for interactions, so I want this older test to match. I'm adding an explicit Steps.idle() for the "just drain pending work" case. Every dummy await turns into idle(), and every performClick() turns into Steps.tap(view). I'm keeping the real conditional awaits, such as waiting for the activity to finish or for a step to become visible, because they actually poll a condition. Another option was to keep the inline Callable and name it, but that would still tie the code to await's polling semantics, and a named helper states the purpose more clearly.

There are edge cases. In the guide test, steps[1] and steps[2] are followed right away by assertions with no await between them: the visibility of steps[2], and the isfirst preference flipping to true. So whatever Steps.tap does beyond clicking must not delay those effects past the assertion. If tap idles the looper afterwards, that is probably fine or better. If tap checks that the view is visible or enabled, the views I pass in need to satisfy that, and the dialog buttons and guide steps should. The network test has a similar constraint. It compares ShadowToast.shownToastCount() before and after the broadcast, so idle() has to actually process the broadcast. Otherwise the assertion passes without testing anything.

Beyond this file, Steps needs idle() and probably tap(View). I still need to check how tap and await are implemented, so that idle flushes the main looper the same way the old trivial await did. For tests, I want the existing assertions to keep passing unchanged. That covers the dialog dismissal leaving the activity unfinished, the positive button finishing it, the guide advancing and persisting isfirst, and no extra toast after a redundant connectivity broadcast.